The USSD session state is reachable only inside its own module. The transaction orchestration code elsewhere needs to drive the session directly. That includes resetting the last observed input-field text between steps, so that a stale value from an earlier screen is not read as the current one.

UssdSessionManager is declared internal, so code outside its module cannot take it as a dependency. The transaction flow I'm building (it imports service.accessibility.UssdSessionManager alongside UssdExecutor, PinHandoffChannel and the parsers) needs that access. The manager already exposes paired mark/clear operations such as markAwaitingPinInput and clearAwaitingPinInput. It also keeps mutableLastInputFieldText, but nothing lets a caller reset it. A value left over from a previous prompt could then be mistaken for the current field. Dropping internal is the simplest way to share the existing singleton-style state. Duplicating the state behind a wrapper would just be a second source of truth.

I'll add clearLastInputFieldText, which sets the flow value to null and matches the existing clear* style. The KDoc listing of allowed mutators probably needs a look so it mentions the new method. A test should record an input-field text, call the clear, and check that the exposed value is null. It should also check that other state, such as the awaiting-PIN flag, is left alone.